The helper class for newer-API platform calls has an unclear name, and every helper is overloaded as m or m$1, told apart only by parameter types. Call sites such as the notification builder are unreadable, and adding helpers risks signature clashes. Callers should read as what they do.

Today CommonNotificationServiceImpl builds its notification through `TraceLog$$ExternalSyntheticApiModelOutline0`.m(this, channelId), which only wraps new Notification.Builder(context, channelId). The name says nothing about the call, and the class comment warns that each new overload must avoid repeating an existing signature. The fix is to rename the class to PlatformApiCalls and give each helper the name of the platform call it makes. This keeps the outlining of newer-API calls that the class exists for, rather than inlining them and losing that isolation. Here that means newNotificationBuilder.

The no-argument m() and m$1() bodies are empty, and their use is unclear, so I leave them as they are. Renaming the class means every import must change: this file, CallRedirectionServiceImp (cancelCall, placeCallUnmodified), and the connection, audio focus and FileSystemException callers, which still need a look. Nothing changes at runtime. A test should check that showNotificationRequest still posts a notification on the general channel with the expected title and text.